The watch-together room being built on the native side needs a few view helpers that our shared view utility lacks. It has to show and remove its panels as fragments over whatever screen is on top, which is often a Flutter page. It needs the screen height for sizing sheets, and it needs visible/gone shorthands that Java callers can use. It also needs copy with named placeholders like "{name}" filled in. Today every caller would have to hand-roll these, so the room code can't be written cleanly.

Today ViewUtils wraps the application context with show, hide, getString and setTextOrHide. Nothing in it knows about activities or fragments. The room code is a mix of Java and Kotlin. ShareUtil already needs the current activity so that it can start the chooser without FLAG_ACTIVITY_NEW_TASK, and the room panels need a FragmentManager to attach to. The host app runs on FlutterBoost, so the activity on top is best taken from FlutterBoost.instance().currentActivity(). I cast it safely to FragmentActivity, because a plain Activity cannot hold our fragments and callers should fall back instead.

For showing a fragment, I add it over android.R.id.content with the tag and put it on the back stack so system back closes it. I commit with state loss allowed, since these panels are transient and may come in around lifecycle edges. A null fragment is simply ignored. removeAllFragments removes every fragment the manager knows about. It uses commitNowAllowingStateLoss so the screen is clean synchronously before the room opens something else. screenHeight takes an optional activity and falls back to the app context's display metrics. formatStringArgs folds over the map and replaces each "{key}"; a null value becomes an empty string.

All new entry points are @JvmStatic so Java call sites stay tidy. Tests should pin down three things. First, placeholder replacement, including null values and keys that don't appear. Second, that showFragment with a null fragment does nothing. Third, that showFragment adds a back-stack entry under the given tag.